In the subscription screen's code that fills in the one-, three- and six-month price labels, the lambda that walks the subscription offer details names its element with a backtick-escaped Kotlin keyword, `object`. This is awkward to read. It also hides what the value actually is: a subscription offer. I want that parameter to have a plain, descriptive name so the price-picking logic reads clearly. The displayed prices and the behaviour of the screen must stay exactly as they are today.

The code iterates over list[0].subscriptionOfferDetails with withIndex().forEach and destructures each entry into an index i and an element currently called `object`. For each of oneMonthIndex, threeMonthIndex and sixMonthIndex, guarded by binding != null, it picks a formatted price. When pricingPhaseList has more than one entry it takes the phase at index 1, otherwise the phase at index 0. It writes that price into oneMonthPrice, threeMonthPrice or sixMonthPrice. The only problem is the parameter name. `object` is a hard keyword in Kotlin, so it compiles only with backticks. That adds visual noise to every access and says nothing about what the element is.

I'll rename it to offer, because each element is a subscription offer detail. Any other name that doesn't clash with a keyword would also remove the backticks, but offer matches the domain. The rename touches only the destructured parameter and its uses inside the three if-blocks. The variable is a lambda parameter, so nothing outside the lambda can refer to it and no other code needs to change. I need to check that no other offer is already in scope in that enclosing function, so the new name doesn't shadow one. I'm keeping the three nearly identical blocks as they are rather than folding them into a helper. That would be a larger change than a rename, and it's worth keeping separate.

Behaviour must not change. The index-1-versus-index-0 selection stays, as do the binding null checks and the toString() on a possibly null price. No new test is strictly needed. If any exist, I'd pin down that each duration's label still shows the second pricing phase when there is more than one, and the first phase otherwise.